The screen tests seed the user's ID number in scattered places: a dedicated field on the backend user, or a loose entry in its extras. The fake backend should probably hold the ID number in one place, the Tencent real-name auth record, and the tests should seed it there so the screens still show it.

Right now `user(mobile)` in this test sets `user.idNo` directly. The business-licence (`aicInfo`) entry then copies `user.idNo` into its own `idNo` property. Other tests put a different value into `user.extra` instead. So the ID number lives in different spots depending on the test. The fake backend probably now reads it from the record that `TencentAuthRoutes.ssb(user)` returns, and the `idNo` field is going away. I need to check every place that still reads it.

I'll write the ID number into `ssb(user)` with `addProperty("idNo", …)`. I won't keep a parallel field, because that would let the two copies drift apart. Once `user.idNo` is gone, the `aicInfo` entry can't copy from it anymore. So I'll keep the number in a private constant that both the auth record and the `aicInfo` entry use, which keeps them equal. `HomeTabTest` gets the same treatment. The tests should still show that the registration and home screens pick up the ID number from the auth record and that it matches the licence entry.